Several adapters and an activity use local variables, fields and parameters named against Java conventions: Color_GREY, FilterList, RestaurantLists, _mContext, and a parameter called Context that shadows the type. This makes the code harder to read and maintain. The wanted outcome is lowerCamelCase names that say what each value means, with no change in behaviour.

In ReviewListAdapter, the bind code reads colorHintText into a local named Color_GREY. It then uses that value to tint layer 0 of the rating bar's LayerDrawable, the empty-star background: through setTint on Lollipop and up, and through a SRC_ATOP colour filter below that. The name breaks lowerCamelCase, which reads oddly for a local. It also names a hue instead of a role, and the actual colour comes from a resource that could change. I am renaming it to unfilledColor, which describes its job as the tint for unfilled stars.

This is a pure rename, so both the API check and the filter mode stay exactly the same. The same local appears in RestaurantListAdapter and RestaurantDetailAdapter, each in two tint blocks. Every use in those files has to change together, or the build breaks. Since this is naming only, there is no new behaviour to pin down in a test. A successful compile, plus existing rating-bar rendering, is enough to cover it.